When fetching issues from the remote tracker fails partway, the saved issues report contains only the rows copied before the failure, and the rest are lost. The warning already says "Use original data instead", so on a tracker failure the original report data should be saved in full.

Right now the try block calls tracker.fetchIssues(issueKeys) and, for each key, looks up its row through rowIndexes and copies data for issues the tracker returns into destReport. destReport is what later gets written under the category's reports directory. If a TrackerException is thrown, the catch only logs the warning, so destReport is saved in whatever partial state it reached. That contradicts the log message, which promises the original data. The comment above the fetch describes the partial-save behaviour and needs updating too.

The simplest fix is to reassign destReport to issueReport inside the catch, so everything saved afterwards uses the untouched original rows. I prefer this to trying to fill in the missing rows afterwards, because a failure could happen anywhere in the loop. I still need to check that destReport is a plain local variable that can be reassigned, and that issueReport is not changed inside the try. A test should make the tracker throw TrackerException and assert that the saved report equals the original one.